TestActivity's onCreate still casts each findViewById result explicitly: the ListView for the lock list, and the apply and cancel buttons. These casts are redundant with the generic findViewById and only add lint noise. The file should read cleanly, and its behaviour should stay exactly the same.

In onCreate, TestActivity looks up three views: the ListView for R.id.lock_list and the Buttons for R.id.apply and R.id.cancel. Each lookup has a cast in front of findViewById. Newer Android SDKs make findViewById generic and infer the type from the assignment target, so these casts are redundant and the IDE flags them. I'll drop the casts and keep the declared types, so the variables are still a ListView and two Buttons and the adapter and click listeners attach the same way. This is part of a wider cleanup that swaps literal API levels for the named VERSION_CODES constants in other classes.

The generic signature only exists when compileSdk is 26 or higher. I still need to confirm the build compiles against at least that level, or these assignments will fail to compile. Nothing at runtime changes, so a successful build plus a quick launch of TestActivity, checking that the list and both buttons still respond, is enough.